The view-holder constructors in our RecyclerView adapters wrap every findViewById call in an explicit cast, for example (TextView) or (CardView). The IDE flags each of these as a redundant cast, so the lint report is cluttered and real problems are harder to spot. The wiring should read cleanly with no redundant casts, and the app's behaviour must not change.

In CustomAdapterCourseEducation's MyViewholder, each field is assigned by casting itemView.findViewById(...) to its declared type. The text fields (ItrainingCourseId, InameTitel, IstartDate, IendDate and the rest) are cast to TextView, ItemimageViewCourse to ImageView, and mcardview to CardView. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing and lint reports it. I'll drop the casts and keep the assignments, IDs and field types as they are. The runtime result is the same: a wrong widget type in the layout still fails at the assignment, just as the explicit cast failed before. One thing to confirm is that the project's compileSdk is high enough for the generic signature.

The other adapters get the same treatment in their view holders and dialogs. In CustomAdapterTeacherCourseRegister there are also (CharSequence) casts on getText() passed to putExtra. Those need more care. getText() already returns CharSequence, so overload resolution still picks putExtra(String, CharSequence), and removing the cast is harmless there. The comment nearby should be checked so it doesn't describe a cast that is gone. No new tests are needed. A build plus a quick pass through each list screen, checking that rows bind and click as before, covers it.